Waiting for a set of Activities to be destroyed in ActivityStackManager can break any other wait already pending on one of the same Activities. That wait never resumes. Cancelling a wait can also throw away callbacks it does not own. Two overlapping waits on the same Activity should both be notified when it is destroyed, and cancelling one should leave the other working.

Right now, for each Activity to close, the suspending wait puts its own callback into destroyCallbacks under that Activity's callbackId. It simply overwrites whatever was stored there. If an earlier wait already covers that Activity, its callback is lost, so its remaining count never reaches zero and its continuation hangs. On cancellation, invokeOnCancellation removes every callbackId it touched. That also wipes a callback that a later wait may have registered since.

I'll chain instead of replace. I read the existing entry first and store a wrapper that runs that previous callback and then this one. I don't want to turn the map into a list of callbacks, because other code that fires or removes these entries probably expects a single function, and that still needs a look. For cancellation I remember each wrapper together with what it replaced. I restore the previous callback, or remove the key, only when the map still holds my wrapper by identity. If a newer wait has since chained on top of mine, I leave that entry alone. Tests should cover two overlapping waits that both resume on one destroy, and cancelling the first wait while the second still completes.